The gesture code uses meaningless names for its settings values. The local that holds the stored stroke colour is called aa, the recognition threshold read from "progress" is aa1, and the shared flags in Util are b, b1, t1, t2 and colopo. This makes the colour and threshold logic hard to follow and easy to misuse. The names should say what each value holds, and behaviour should stay exactly as it is.

In this service, the overlay colour is read from the "clr" preference into aa, falling back to g1's current gesture colour, and then applied with setGestureColor. On every performed gesture, the "progress" preference (default 0) is read into aa1, the library is reloaded, and aa1/10f is passed to getGestureName as the threshold. The code works, but the names explain nothing. Util.aa1 is the same value seen from another class, which makes it easy to confuse with the local. I plan to rename the locals to color and progress. This is purely a rename. The defaults, the 10f divisor and the control flow all stay the same, so a value of 55 still becomes 5.5.

The same cryptic names also live in RecognitionThresholdPreference, Color_Adapter and Util, so I'll rename them across the project in one go. The renames are progress, progressSaved, maintabOpened, colorPicked, mainEditOpened and colorPosition. A partial rename would not compile. The doc comment on the Boolean fields has to name the new fields, and it should keep its warning that unboxing them while still null throws. I still need to search for every other reference to the old Util names before building. No new test is needed. Existing behaviour, meaning the threshold scaling and the colour applied to the overlay, should come out identical.